In a voice room, when a second gift arrives while the mic-seat effect for an earlier gift is still playing, the second gift's effect never appears. Its count badge (for example "x5") is missing, so viewers never see that gift being celebrated. Gifts that arrive during another gift's effect should play once the current effect finishes, so no gift goes unseen.

Only a test goes into this file: a new case in RoomGiftTest. The gift behaviour it exercises lives in the room screen code, which I still need to check. The existing test sends one gift and waits until fl_mic_pos_anim_container has two children. My guess is that the seat effect is one-at-a-time and drops a gift that arrives while a previous effect is on screen, instead of queueing it. The fix should probably queue incoming seat effects and start the next one when the current one ends. Dropping or replacing the in-flight effect would just swap which gift goes missing.

The test seats two other users, "小红" and "小兰", and gives each 100 diamonds through store.diamonds. They then send gift 10 back to back: a count of 1 one way, then a count of 5 the other way, so the second gift lands during the first gift's effect. It then waits until a view with the text "x5" appears in the effect container, using findViewsWithText, which needs a java.util.ArrayList. Matching on the count text shows that the later gift's own effect actually played, rather than only that the container has some children.